In the refile sheet, the four per-target actions and the "copy ID" action appear to be wired to general-purpose callback holders. Those holders pick their behaviour by a numeric selector, and the selectors here do not follow the order of the slots they fill. That makes it hard to tell whether each slot does what it should, and easy to break. Each per-target slot should run the outline action intended for it on the given link target. The copy action should copy the entry's ID and show the confirming toast, using the sheet's resources.

Right now, `RefileContent` builds four `y9.l_2` callbacks for each `linkTarget`. Each is remembered through `composer.Q()` and `composer.n0(...)` and rebuilt only when `composer.h` reports a change in `refileViewModel` or `linkTarget`. All four are `LinkTargetFunctions` instances, with selectors 3, 0, 1 and 2 going into `function1`, `function12`, `function13` and `function14`. The sixth action callback is a `RefileStateFactory(4, refileViewModel, resources)` from the `w0` package. That is a generic factory with a magic first argument, and it is the only reason `w0.RefileStateFactory` is imported here.

The need is clearer wiring. These callbacks belong to outline and copy-ID behaviour, so they should come from holders dedicated to that. I'm pointing the four slots at `OutlineCallbacks` with selectors 0, 1, 2 and 3, in slot order. I'm pointing the copy action at `CopyOrgIdToast(refileViewModel, resources, 0)`. Both are expected to exist already. Before I commit I still need to confirm that their constructor shapes and branch meanings are what I assume.

I could instead leave `LinkTargetFunctions` in place and just reorder or add selector cases. I'd rather not. It is probably shared with other screens, so changing its numbering would affect those callers too. A holder scoped to these actions keeps the mapping local. The same goes for the factory: the `4` in `RefileStateFactory` says nothing about what it does, and swapping it for the toast class removes a cross-package dependency from this file.

The remember keys and the `companion` sentinel checks stay the same, so recomposition and caching behaviour do not change. Only the created object changes. The risk is ordering. If selector 0 of `OutlineCallbacks` is not the action `function1` expects, two actions swap without any compile error. I need to check each branch against the parameter it feeds. I also need to check that `resources` is used the way `CopyOrgIdToast` expects. The unused `w0.RefileStateFactory` import goes. A test should trigger each of the four callbacks for a known link target and assert which view-model operation runs on that target. It should also trigger the copy action and assert that the ID is copied and the toast text is resolved from `resources`.